The schedule edit screen's code uses member names that don't say what they do. Some methods carry a stray "Of" suffix, like `updateCompletionCountOf`. The dialog fields are named after the wrong things: the repeat picker is `timeOption` and the colour picker is `allDay`. Rename them to describe what they hold or do, so the screen is easier to read and maintain.

In the sub-item click handler, a tap on `rightTextView` removes the item at the position when `subItems` is non-null, then refreshes the completion count and calls `notifyDataSetChanged`. Any other tap flips the checked state and refreshes the count. The count refresh is `updateCompletionCountOf` on the activity. That name, like `refreshReminderLabelOf` and `updateRepeatLabelOf`, has a meaningless "Of". `updateEndLabel` actually formats the all-day or start–end time label. The dialog fields are misnamed after unrelated concepts.

I'm renaming these rather than adding aliases, so call sites have no old names left to drift. The click handler only needs its two calls switched to `updateCompletionCount`. `AddSubItemAction` calls the same method, and the activity itself calls it after loading. Other action classes that touch the renamed dialog fields or label methods probably need updating too and still need a check. Behaviour must not change. The null-`subItems` path still notifies the adapter, and the `!!` in the toggle path stays as it is. A test should confirm that removing or toggling an item still updates the completion count.